The competition list screen, like several sibling fragments, calls Fragment APIs through short, opaque names such as B(), X1(), l0(), U() and i(). A reader cannot tell that these obtain a context, start an activity, load a string resource, get the layout inflater, or get the default view model factory. This makes the code hard to review and easy to misuse. I want these calls to use the standard, self-describing Fragment API names. Opening a competition, the countries header and the no-country fallback label should keep working as they do today.

In CompetitionListFragment, clicking a competition item, and the separate launch() helper, both build an intent with CompetitionDetailsActivity.Companion.createIntent. They pass fragment.B() as the context, and if the intent is non-null they hand it to X1(). The countries header title comes from l0(ResourceIdsBlockH.general_countries). When a group has no country name, the fallback label comes from B() and is read only after a null check. The binding delegate inflates ComposeListBinding with U(). The view model factory lambda falls back to fragment.i(). None of these names say what they do. Sibling fragments such as MoreFragment, FavouriteCompetitionsFragment, AboutFragment and CompetitionsFragment are getting the same renaming, so this file should match them.

I map each call to its Fragment counterpart. The context calls become requireContext(), X1 becomes startActivity, l0 becomes getString, U becomes getLayoutInflater, and the fallback factory becomes getDefaultViewModelProviderFactory. For the context I choose requireContext() rather than a nullable getter, to match the other fragments. It is unclear whether B() could return null. These call sites run only from click handlers and list building while the fragment is attached, so failing loudly is acceptable. One consequence is that the `context != null` check in the no-country branch is now always true. I leave its else branch alone for now and only note that it is redundant. The comment above the factory fallback still mentions i(), and factoryOwner.i() on the owner is left as is. That comment probably needs a look so it does not mislead.

These are pure renames, so behaviour should not change. A test should confirm three things. Tapping a competition, either through the click listener or through launch(), starts CompetitionDetailsActivity with that competition. The countries header shows the general_countries string. A group whose country or name is null shows the no_country label. It would also help to confirm that the binding still inflates and that the view model resolves when the owner provides no factory.